When the Bestsellers tab in the store home first opens before any bestseller books have loaded, it stays blank. Even after the books arrive and the user leaves the store and comes back, the list never fills in. Returning to the store should show the bestsellers that have since become available, so the tab stops looking broken until the app is restarted.

The shelf behind the Bestsellers tab probably builds its list adapter only once, when the activity is created. If `getBestSellers()` holds an empty `AKMainSection` at that moment, no adapter is set and the `bookStoreListView` stays empty. Nothing later looks at the section again. When the host `AKBookStore` is paused and resumed, the tab's child activity is probably resumed through the activity group's local manager, but its resume path doesn't rebuild the list. The fix is to check the bestseller section again when the shelf resumes and attach an adapter once it has books.

I prefer that to adding a change listener on the application's catalogue data. Resume is the point where the user actually comes back to the screen, and it needs no new wiring between the data holder and the views. I still need to check how the activity group forwards resume to the shelf.

Edge cases:
- While the section is still empty, the list keeps no adapter.
- A list that is already filled should not be torn down or have its rows duplicated on every resume.

The test pins this down:
- Start with an empty section and select tab 1.
- Assert the adapter is null.
- Swap in a one-book section and run pause then resume on the controller.
- Assert the adapter count is 1 and the first row's `listBookTitle` reads "Tea Garden Days".